Some rows in the app's lists are labelled with the wrong app. Tapping a row opens a different app's Play Store page than its label names. The dialog list even shows "Hindi Paheliya", which none of its rows opens, and leaves out "2016 Whtsapp Status". Each label should name the app its row opens.

The click chain in the dialog opens Constant ids by position: row 0 opens app2, and so on through app10. Its label array, itemname1, was written in a different order. It starts with "Hindi Shayari", "All-in-one Shayari" and "Hindi Paheliya", so the text beside the first seven rows no longer names what opens. In the main list, itemname probably has the same problem: "Mere Tever" and "Faadu Chutkule" sit ahead of "2016 Whtsapp Status", while the rows open apps by index. I'm fixing the labels rather than the click chain. The Constant order and the store links are already correct, and reordering the chain would also move the grid pictures that are tied to the same positions.

The dialog order becomes Faadu Chutkule, Dil ki Baat, Whtsapp Jokes, Hindi Shayari, All-in-one Shayari, 2016 Whtsapp Status, Mere Tever, Hindi Jokes, Dhokha Shayari. That matches app2 to app10. I'm dropping "Hindi Paheliya" and adding "2016 Whtsapp Status". In itemname I'm moving "2016 Whtsapp Status" up after "All-in-one Shayari", but I still need to check that every remaining row there lines up with its click target. The tests should map each label to the Constant id it names, then assert that the item at each row in both the list and the grid resolves to the same app the click opened.